The password-recovery screens still build on an older title-bar base activity and an older dialog helper, and this screen also takes its toast helper from an outside library. We want the recovery flow moved onto the project's current shared base activity and dialog/toast helpers, so every screen goes through one set of utilities. Users should see no difference: the same prompts, the same error handling, and the same captcha refresh after a failure.

ForgetPassActivity extends TitleBarActivity2980. In the next-step handler it strips anything from the "@" onward in the account name. It then uses DialogUtil.showMessage to show "请输入帐号名" for an empty account and "请输入校验码" for an empty code. In its subscriber's onError it shows the message only for an HttpException, and on any failure it calls refreshCodeBtn.performClick. ToastUtil comes from the com.zallarix.lib package. The need is consolidation. The sibling screens (VerifyViaPhoneActivity, ForgetPcActivity, CheckQqCallback) are moving to TitleBarActivity2 and DialogUtils, so this one has to move with them.

I could keep DialogUtil and TitleBarActivity2980 as thin wrappers that delegate to the new classes. That would leave two names for the same thing, so I repoint the imports and calls directly instead. Here the only dialog call is showMessage, and the new helper takes the same (context, text) arguments. Other call sites do need renames: showErrorTip becomes showError, showSuccessTip becomes showSuccess, and showAlert becomes showTitledConfirm. VerifyViaPhoneActivity also needs its ProgressSubscriber import corrected to the subscriber package. I still need to check two things: that TitleBarActivity2 provides the title-bar hooks this activity overrides, and that the new ToastUtil offers the methods used further down.

A test should pin down the existing behavior. An empty or "@"-only account shows the account prompt and sends no request. An empty code shows the code prompt. An HttpException shows its message and reloads the captcha. Any other error reloads the captcha without showing a dialog.